The chat page test in MessageJobsTest only sends text messages before it checks the offline failure case. Three other ways of sending remain unexercised: taking a photo with the camera, picking a file from the device, and holding the button to record a voice message. A break in any of them would go unnoticed. The test should drive each one through the page the way a user would. It should then confirm that the conversation ends with a sent message of the right type, and for voice the right length. The message list count should reflect the three extra sends.

The existing scenario opens the chat page, types "老师好", sends it, checks that the input clears and the list shows the text, then disconnects to show a failed send. At the end it asserts the adapter holds 27 entries. The camera, file and voice paths have no coverage at all. I want to add them in the same flow, after the successful text and before the disconnect, so they run against a live connection and each should land as SUCCESS.

For the photo, the camera flow probably refuses to start unless external storage looks mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. I open the extra panel with chat_toggle_more and click btn_take_picture. Then I take the started intent from the shadow activity and read its "output" extra as a Uri. A real camera would write a file there, so I write a PNG to that path with the existing writePng helper. Then I feed RESULT_OK back through receiveResult with a null data intent, as camera apps do when an output path was given. After settling, the last message in the conversation should be IMAGE and SUCCESS.

For the file, I create a small UTF-8 text file in the app cache directory. The button that starts the picker is btn_location. Why it carries that name is unclear, but it is the one that launches the pick intent, and I use it as it is. I return RESULT_OK with Uri.fromFile of the notes file as data, and expect a FILE message with SUCCESS status. A file Uri is the simplest case. A content Uri would need a provider shadow, and that is more than this test needs.

Voice is the fiddliest. chat_call probably switches the input to voice mode and reveals chat_press_to_speak. I dispatch ACTION_DOWN on it and grab the EMChatFragment from the NavigateActivity's top fragment. Then I write bytes to voiceRecorder.getVoiceFilePath(), since no real recorder produces audio under Robolectric. The bytes are a minimal AMR header, so the file is non-empty and plausibly typed. The field needs to be reachable from the test package, which I still have to check. The length comes from elapsed time, so I advance the main looper by two seconds before ACTION_UP and expect VoiceMessageBody.getLength() to be exactly 2. Advancing the looper rather than sleeping keeps this deterministic. If the recorder rounds or rejects short clips, two seconds should clear any minimum-duration guard. That is why I do not pick a shorter hold.

Each send is followed by settle(300) and top(activity), matching how the text send is handled, so queued work and the fragment stack settle before I read conversation.getLastMessage(). Checking the conversation, not only the list, confirms the message was actually built and sent. The new imports cover Uri, Environment, Looper, MotionEvent, ShadowActivity, ShadowEnvironment and Duration.

Three more messages join the list, so the final count assertion moves from 27 to 30. The failure part after the disconnect stays the same. The test pins down the message type for all three paths, the SUCCESS status while connected, and the recorded voice length derived from the hold time.